LanguageSelectionState validates its constructor arguments and compares fields in equals through two helpers on a class called l26, whose names (K and w) say nothing about what they do. The same opaque calls are spread across many state, intent and event classes, so reading or reviewing any of them means first working out what l26 is. The wanted outcome is that this class, like its siblings, uses the standard, self-describing Kotlin runtime helpers for null-parameter checks and null-safe equality, with behaviour unchanged: the same fields checked, the same names reported and the same equality rules.

Right now the LanguageSelectionState constructor calls l26.K on snackBarType, sourceType, localeList and currentLanguageSelected, passing each field's name as a string. The copy-style method calls l26.K on the merged values under the same names before building a new instance. In equals, the booleans are compared with ==, sourceType is compared by reference, and snackBarType, localeList and currentLanguageSelected go through l26.w. The call pattern reads as a not-null parameter check and a null-safe equality test, but the names give no hint of that. Readers have to trust the comments or look up l26, and some of those comments mention l26 by name.

I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the sibling classes being changed alongside this one (PaymentViewState, BuyTicketClickedIntent, OnCardNumberEntered, RouteStopClickedIntent and others) settle on exactly those. One consistent vocabulary across the state classes is the point. Writing local helpers or inlining Objects.equals and explicit null throws would be another option, but it would split the codebase again and drift from what the neighbouring classes do. I still want to confirm that l26.K and l26.w really behave like checkNotNullParameter and areEqual, throwing on null with the parameter name and treating two nulls as equal. If they differ, the swap is not a pure rename. The class also needs an import of Intrinsics. That assumes the Kotlin stdlib is on the classpath, which the other files' identical imports suggest.

The edge cases to keep intact are the order of the checks, since the first null parameter in order decides which name appears in the exception, and the reported names themselves. Those are "snackBarType", "sourceType", "localeList" and "currentLanguageSelected", the same in the constructor and the copy path. The copy path checks merged values, so a null argument is only a problem if it ends up in the new state. sourceType keeps its reference comparison; I am not touching that, or the boolean comparisons. The comments that still mention l26.K and l26.w need a look so they stop pointing at the old helpers.

A test should pin down three things. First, constructing with null for each of the four guarded fields throws and names the right parameter. Second, the copy path rejects a merged null the same way. Third, equals returns true for two instances built from distinct but equal lists and details objects, and false when any single field differs.